The project has the same broadcast helper imported from several packages (helper.broadcast, app.broadcast, common.util, shared.core and others), and callers use differing method names. Settings listeners like the battery-shown toggle should use one consolidated BroadcastUtil, so it builds and callers agree.

BatteryShownListener now returns early in one case, but otherwise it sets RingState.batteryShown to the checked state. It then broadcasts "top.pdev.halo.BATTERY_SHOWN_CHANGE" through helper.broadcast.BroadcastUtil.sendAction and stores the "battery_shown" pref. The other settings listeners and the database and state classes pull BroadcastUtil from several different packages. Some of those callers already call sendBroadcast. Unifying on app.util2.BroadcastUtil means this listener has to change its import and switch from sendAction to sendBroadcast. The action string stays the same, and so does the order: memory first, then the broadcast, then prefs.

I'm not adding a sendAction alias in the unified class. That would keep two names for one operation, which is the drift this work is meant to end. The sibling listeners (NotificationEditListener, MusicStyleSelectListener) move to sendBroadcast at the same time. A test should toggle the switch and check that one broadcast goes out with exactly this action, that RingState.batteryShown matches, and that the pref is written.